The click dispatcher and other callers are moving to clearer names on BelriTecActivity: a `requestNotificationAction` property and a `notificationPermissionDialog` accessor, in place of `permissionMode` and `notiPermissionDialog()`. The activity has to expose those names without breaking the existing members or their behaviour.

Today BelriTecActivity holds the pending outcome of notification access in the mutable `permissionMode`, which defaults to ACTION_INCOMING_CALL. It hands out the notification-access dialog through `notiPermissionDialog()`, which returns the lateinit `dialogNotificationAppPermission`. The click dispatcher is being switched to assign `requestNotificationAction` and to call `notificationPermissionDialog.show()`, so the activity needs those names. Renaming outright would break any remaining callers of the old names, which I still need to check across the project. So I keep the old members as the single source and add aliases. `requestNotificationAction` delegates by property reference to `this::permissionMode`, so reads and writes share one backing field. `notificationPermissionDialog` is a getter-only property that calls `notiPermissionDialog()`.

Because it is a getter and not a stored val, it does not read the lateinit field at construction time. It only reads it when accessed, just as the old function does. A test should pin down that setting `requestNotificationAction` to ACTION_NOTIFICATION_APP is visible through `permissionMode`, and the reverse. It should also pin down that both dialog accessors return the same instance.